When the screen is off and an incoming call arrives, MainActivity sends the "com.soldelor.ask.call" broadcast as an implicit intent. Any installed app that listens for that action can receive the call details. The receiver that handles it also accepts the action from any sender. The screen-off call broadcast should stay within this app. A test should confirm this.

Today, onEventReceive for a PassiveCallEvent checks mPowerManager.isScreenOn(). With the screen on, it starts CallActivity directly. With the screen off, it builds an Intent with action "com.soldelor.ask.call", puts in CALL_INFO and CALL_TYPE "CALLED", and calls sendBroadcast with no target package. Any app that has registered for that action could get the extras. In init, CallBroadcast is registered with a plain registerReceiver, so other apps can also send it calls.

I see two fixes: make the intent explicit to a component class, or scope it by package. CallBroadcast is registered dynamically rather than declared, so I'll use setPackage(getPackageName()). On the receiving side, I'll register with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Older versions have no such flag, so they keep the plain registration.

The comment that describes the broadcast needs to say it is kept to the package. I'll add a test in CallTest: sign in, set the shadow PowerManager to not interactive, post a PassiveCallEvent, then read the last broadcast the application sent. The test should assert both the action and that its package equals the app's package name. This will need the PassiveCallEvent and List imports.